The game fragment's subscriptions to the game menu, hot game list and close-dialog data go through an unclearly named method `h` instead of the standard LiveData observe API. The code should use the normal lifecycle-aware observe call so these updates reliably reach the fragment.

Right now the fragment creates `gameViewModel` once. The early return when it is non-null exists so observers are not registered twice and updates are not handled twice. It then hooks `onLoadGameMenu`, `setHotData` and a close-dialog lambda onto the view model's LiveData through a method called `h(this, ...)`. That name is unclear and does not match the LiveData API the rest of the code expects. If it does not resolve to the real `observe`, the fragment either fails to build or quietly misses updates. The close-dialog handler calls `getDialogManager().dismissDialog()` only when the flag is true.

I'm switching each call to `observe(this, ...)` and keeping the same lifecycle owner and handlers, so behaviour stays tied to the fragment's lifecycle. I'm not using `observeForever`, which would outlive the fragment and need manual removal. I'm also not moving to the view lifecycle owner, since the single-registration guard is built around `this`. Other `.h(` calls elsewhere in the file probably need a look too.

A test should check that each emission calls its handler exactly once, and that a true close flag dismisses the dialog while false does nothing.